The meet-people screen no longer builds. Its collaborators were renamed: the grid adapter, the search-settings helper, the connection listener it implements and the native ad manager. This screen still calls them by their old names, so the app can't compile. I want the screen brought in line with the current APIs while it keeps behaving the same way. The grid should refresh when a picture finishes downloading and reload when the empty state hides. Loading should resume when the connection returns. The search hint text should stay correct. Ads should follow the screen's lifecycle and stay placed in the list.

This feature wires together a grid adapter, a list adapter, a swipe-refresh layout, a carousel and a native ad manager. It calls several of them by names they no longer carry. The download broadcast receiver calls `onPictureDownloaded` on the grid adapter, and `hideEmpty` calls `refreshData`. The search text builder asks `Search.getSearchMode` whether it is in mode 1. The two connection callbacks are `@Override`s named `onConnectionLost` and `onConnectionRestored`. The ad manager is driven through `pause`, `resume`, `reset`, `attach` and a builder chain in `configureNativeAds`. Because those overrides and calls no longer match anything, the class fails to compile.

The fix is a one-for-one mapping onto the new names rather than any redesign. The adapter base class now exposes `refreshLoader`, which walks every tracked view and calls `bindView` on it. That is exactly what a picture-downloaded notification needs, so the receiver should call that. The grid adapter is probably a subclass, but I should confirm it. The grid's full data refresh becomes `reloadUsers`. The connection interface now uses `onDisconnected` and `onConnected`, the same names the paginated list base already adopted. I rename the overrides and keep their bodies as they are. `onConnected` still clears `noMoreUsers` and calls `checkLoadMore`, and `onDisconnected` stays empty. For the ad manager, `pause` becomes `onStop`, `resume` becomes `onResume`, `reset` becomes `refreshAds` and `attach` becomes `setAdapterWithAds`, each with the same arguments.

The search check moves to `Search.readVisitedState`, still compared against 1, and that branch still replaces the text with the tap-to-edit string. The name is unclear as a replacement for a search-mode getter. I'll check that it really returns the same mode value before relying on the comparison, because a mismatch there would show the wrong hint without any error.

The ad builder chain is the one place where this is more than a rename. The first-position and frequency values map onto `setFixedPosition` and `setRepeatInterval`, and the layout goes through `setLayoutId`. The new manager doesn't appear to take a cache size or a provider list, so I drop `setAdCacheSize` and `setAdProviders`. That means the server-configured cache size and meet-people providers no longer reach the manager from here. I should check whether the manager now reads them itself or whether that configuration is meant to go away. I considered keeping a compatibility shim on the manager with the old method names, but that would leave two vocabularies in the codebase. Other callers, such as the chat feature and the paginated list base, have already moved to the new names.

Some edge cases need to survive the change. The receiver still guards each adapter with a null check before calling it. The stop path still clears the refresh spinner and only touches the ad manager when it isn't null. The resume path calls `onResume` on the manager just as it called `resume` before. The `NATIVE_ADS` branch still calls `refreshAds` only when `adManager` is non-null. The carousel configuration keeps its empty branches.

A test should first pin down that the class compiles against the current interfaces, so the overrides really bind. Beyond that, a picture-download broadcast should rebind the grid's tracked views. A simulated reconnect should reset `noMoreUsers` and trigger a load check. With the search mode value at 1, the tap-to-edit hint should appear. Stop and resume should reach the ad manager's lifecycle methods, and native-ads mode should place ads at the configured first position and interval.